The related-content cover adapter on the detail screen no longer builds against the updated shared code: the UX-reference reporting and track-event helpers it calls have new names, and the BFF image type can now be null. It needs to compile again without changing how related titles open or how covers are laid out.

Today the click listener in RelatedCoverAdapter calls reportUxReference before posting the movie with ContentActions.postMovie, and builds the tracking payload with fetchTrackItem. The span logic passes image.type straight into BFFImageType.fromString. With the helpers renamed and the model made nullable, these calls break. I switch the listener to setScreenName and createTrackEvent, keeping the order so the UX reference is still reported before navigation is posted, and I pass image.type.orEmpty() to fromString. A null check that skips the branch would be the other route, but orEmpty keeps the comparison against COVER and PORTRAIT_ART in one place.

The edge case is an image whose type is null. It probably maps to something other than COVER or PORTRAIT_ART, so it would turn landscape (4), the same as any other unknown type, while items with no image stay portrait (3). I still need to check what fromString returns for an empty string. A test should pin down the span for these cases: no image, a COVER image, a PORTRAIT_ART image, an image with another type, and an image with a null type.